The ForgetPasswordPageAction callbacks end by returning Unit through an unclear accessor, Unit.a, instead of the standard Kotlin singleton that Java callers normally use. They should return the conventional Unit instance, matching the other Compose action and dispatcher classes being updated alongside it, so the code reads clearly and stays consistent.

ForgetPasswordPageAction.invoke switches on actionId. Case 0 launches the pager coroutine with the target cast to Function0. The default branch, reached only by actionId 1, first tracks OnPreviousEvent on the ForgetPasswordViewModel and then launches its pager coroutine. Both branches then return Unit.a. That field name is unclear. The standard way for Java code to get Kotlin's Unit is Unit.INSTANCE, and the related classes changing together with this one, such as the keyboard action, authentication layout action and PLP dispatchers, are all switching to it.

The fix only touches the two return statements. I leave the control flow, the coroutine launches and the tracking order as they are. Any remaining Unit.a uses elsewhere in the project probably need the same update so the project does not mix both forms, and I still need to check that. A test should check that invoking each actionId returns Unit.INSTANCE and that actionId 1 still calls trackScreen before the pager coroutine is launched.